The UnionPay small-amount payment screen writes sensitive user data to the log. This includes the card number, the phone number, and the verification code the user types. Logs should keep useful tracing but stop carrying card numbers, phone numbers or codes.

In the activity setup, the log call records transactionId, cardNo, orderNo, money, cardPhone, orderId, payAmount, channelCode and payCardId. In the confirm button's onClick, the code logs the full text of mEdit_yl_code and its length. Card number, phone and verification code don't belong in logs. Anyone reading device logs sees them, and none of the three helps with debugging the flow. The order and transaction identifiers are enough to trace a payment.

I'm dropping cardNo and cardPhone from the setup message and leaving the other fields as they are. In onClick I'm logging only the code's length, because that is the part that explains why the check for exactly 6 characters passes or fails. Masking the values is an option, but it adds helper code for little gain. The variables themselves stay untouched. The rest of the class, and other payment activities, probably still need a look for similar logging. A check should confirm that the log output no longer contains the card number, the phone number or the entered code.